When the device has two matching networks up, such as Wi‑Fi and mobile data, and one of them drops, the service stops watching the session through realtime even though the device is still online. As a result, a login from another device no longer forces this one to exit. Only losing the last network should end the watch.

Right now the networkCallback uses a single boolean, supabaseIsConnect. onAvailable fires for each matching network, and the flag makes sure the realtime connect, the check and the worker enqueue happen only once. onLost, however, checks only that flag. So the first lost network calls disconnectToRealtime, even if another network is still up. The flag tracks whether we are connected, but not how many networks are carrying that connection.

I'll keep the flag for the connect-once behaviour. I'll add a set of the Network objects currently up: onAvailable adds to it, onLost removes from it, and the disconnect runs only when supabaseIsConnect is true and the set is empty. A set is better than a counter here, because a duplicate onAvailable, or an onLost for a network we never recorded, can't throw the count off. The test should bring up a second network, lose the first one, then log in elsewhere and expect the EXIT intent. The test's online helper needs a network parameter so it can target a specific network.